Screens that observe a loadable resource each pass their success, error and loading callbacks under different argument names, and those names do not match what the shared observer takes, so the code does not compile. Every call site should use the same names: onSuccess, onError and onLoading. The auto-pay success screen also needs to build again.

Right now this fragment passes successConsumer, errorConsumer and loadingConsumer to LoadableResourceObserver. Its constructor takes success, error and loading, so those arguments match nothing. Other screens use their own names: successHandler, fail, onSuccessFunc, start and more. I will rename the constructor parameters to onSuccess, onError and onLoading and update every caller to use them. I am keeping named arguments rather than switching to positional ones. The three lambdas sit side by side, and only the names show which one handles which state.

The same file reads isRecurringPaymentMethodCanceled as a property. The account summary probably exposes it as a function, so that call needs a look. Behaviour should not change. A null data value in onSuccess still gives null accounts, and errors still clear the loading view. A test should confirm that each status calls the right callback.